Pressing a media button on a headset or Bluetooth device for next, previous and the like fires the action twice, because both the press and the release are handled. Rebuilding the media controller, or destroying the service, also leaves a controller callback registered, so stale listeners can pile up. Each button press should act once, and nothing should be left registered after teardown.

In the media session callback, onMediaButtonEvent takes the KeyEvent and switches on its keyCode for the four handled codes, without looking at the action. A hardware button sends an ACTION_DOWN and then an ACTION_UP, so every press reaches the next or previous lambda twice. I will handle only ACTION_DOWN events and drop the rest with takeIf before the when. Filtering on the release instead would also work, but acting on the press feels quicker. Codes outside the four, KEYCODE_MEDIA_PLAY_PAUSE included, still go only to the super call, and that stays as it is.

Where the notification factory is set up, a new MediaControllerCompat is built from the session token and assigned to mediaController. I expect controllerCallback is registered on it further down, though I still need to confirm that. Any earlier controller keeps its callback, so I unregister it from the old controller before the reassignment. onDestroy does the same before releasing the session. Both calls use the safe call, so a null controller does nothing. A test should send a DOWN and an UP for KEYCODE_MEDIA_NEXT and check the lambda runs once. It should also check that re-running setup leaves only one callback registered.